The request classes in the channel package disagree about which client, result and transport types they use. ChannelOperation takes an apiclient.Transporter and works with api.ApiClient and api.ResultHolder, while sibling requests use other names. This mismatch keeps the package from sharing one request/result contract. All channel requests should be built from, run against, and return the same consistent set of types.

Right now ChannelOperation's constructor takes an apiclient.Transporter and passes it to BaseRequest. execute accepts an api.ApiClient, and createFailedResult returns an api.ResultHolder. That result is a bare Status for mode 0 and otherwise a StreamResult with a null stream. SendMessageRequest uses yet another set of names: transport.Transporter and api.Client. StreamResult and PendingResultCallback.deliverResult are moving to api.Result, and the client type is being unified on api.AnyClient. So ChannelOperation has to follow, or its overrides will no longer match BaseRequest.

I considered keeping the old names as aliases, but that would leave two vocabularies alive. Instead I am switching the constructor to apiclient.GoogleApiClient, execute to AnyClient, and createFailedResult to Result. No behavior changes: the mode switch and the failure shape stay the same. BaseRequest's constructor and abstract signatures probably need the same types, and other callers still need a look. A test should check that createFailedResult returns a Status for mode 0 and a StreamResult with a null stream for other modes. Both must be acceptable to deliverResult.